The password-change test in ProfileTest types a hard-coded "123456" as the user's original password. That is a copy of whatever password the test backend seeds the user with, so a change to the seed breaks the test for no real reason. The test should take the original password from the same source as the seeded data.

Right now the test fills et_original_key with the literal "123456" in two places. The first is the case where the new password "abc12" is too short and the format toast is expected. The second is the retry after the "原密码错误" toast, which then expects u.get("password") to become "abc123". Both only make sense if "123456" matches the password the backend store seeds. Nothing ties the two together except that they happen to be equal today. Store.SEED_PASSWORD is probably the value the seeded user is created with, so that is where I take it from. I still need to check that the constant exists and is visible from the test, since nothing else changes along with this test.

I keep the deliberately wrong original password used to trigger "原密码错误" as it is. It must stay different from the seed, and it is not meant to follow it. The new-password values "abc12" and "abc123" stay literal too, because they test the input rules and not the seed. No assertions change. The test still pins the too-short toast, the wrong-original toast with the screen left open, and the stored password becoming "abc123" after settle().